The push notice popup already renders as a floating, translucent window. It still shows a title bar with the activity's label above its panel. A tap on the dimmed area above the panel also closes it, so a student can lose a notice such as "明天上午随堂测" with one stray touch. The notice should show only its own panel, with no title bar. It should stay open when the dimmed screen outside the panel is tapped. The existing push test should confirm both.

In PushTest, the popup test checks that the theme sets windowIsFloating and windowIsTranslucent. It then waits until both notice texts appear. That covers the look but not the behaviour. A floating dialog-like window probably keeps the default window title. It also probably finishes when touched outside, since that is usual for dialog themes. Both need fixing on the popup's theme or activity setup, most likely by turning off the title and the close-on-outside-touch behaviour. That change lives outside this test file and still needs a look. I want the test to pin down the user-visible result rather than particular theme attributes, so it does not depend on how the fix is made.

For the title, I assert that nothing under popup.root shows popup.title's text. This uses assertNull on withText. For the outside tap, I take one SystemClock.uptimeMillis() time and obtain an ACTION_DOWN and then an ACTION_UP. Both sit at half of popup.root.width across and at y of -150, which is above the window. I dispatch them through popup.dispatchTouchEvent and assert that popup.isFinishing is false. A negative y is what marks the touch as outside the floating window. Sending both the down and the up covers handling on either action. The checks run after the notice is shown and before socket(), so the later push assertions still run against an open popup. The extra imports cover SystemClock, MotionEvent, assertFalse and assertNull.